Calls that fetch or create a nested property bag are wrapped in explicit `(PropertyBag)` casts across the SDK, including several places in ConfiguredContainer. The methods involved already hand back a `PropertyBag`, so the casts add noise and may trigger redundant-cast warnings. The wanted outcome is to clean these call sites up without changing behaviour: nested bags are still created on first access and still wrapped the same way.

In ConfiguredContainer the exec-props, local-files and enabled-audit-events accessors each look up a nested bag with `m_bag.getPropertyBag`. If none exists they create one with `addPropertyBag(..., null)` or `addArray(...)`, call `getPropertyBag()` on the result, and cast that to `PropertyBag`. The lookup is assigned straight to a `PropertyBag` with no cast, which suggests the return type is already `PropertyBag`. If so, the cast on the creation path does nothing beyond adding noise. I drop the cast and the extra parentheses. I keep the null check and the lazy creation as they are, so the ExecProps, StringProps and IntegerProps (with `false`) wrappers get the same bag as before.

The same cleanup fits other classes, such as SchedulingInfo, Profile, Publication, FormatInfo, EnterpriseNode and ActualConfigProperty. I leave the `(PropertyBag)properties()` casts alone, because `properties()` probably returns an interface type. I still need to check that `getPropertyBag()` on the returned item is declared to return `PropertyBag`, or the code will not compile. A test only needs to confirm that each accessor still creates the nested bag on first access and returns a working wrapper.